The finish-task dependency module does not build against the Koin library the app uses. It calls module, scope and definition helpers that Koin does not provide, uses constructor argument names on BeanDefinition that do not exist, and passes named arguments to FinishTaskPresenter that do not match its constructor. Because of this, the finish-task screens cannot be wired up and the app does not compile. The module should build against the real Koin API and register the same three factories as before: FinishTaskPresenter, TaskFinishPresenter and TaskDetailsViewModel.

Right now FinishTaskModule.createModule hands a callback to ModuleFactory.module. declareModules gets its root qualifier from ScopeFactory.Companion.rootQualifier(). It builds three BeanDefinition values with the arguments scopeQulifier, type, name and kClazzList, wraps each one in FactoryHolder, calls module.registerFactory, and passes the holder to ModuleRegistrar. The only imports at the top are KClass and the app's own types. ModuleBuilder, Scope, ParametersHolder, BeanDefinition, Kind, FactoryHolder and ModuleRegistrar are probably not resolving to anything, and neither are the helper objects. The file is written in Koin's shape but not in Koin's vocabulary, so it cannot compile.

I will point each name at the real Koin type and keep the short aliases so the body stays readable. ModuleBuilder becomes org.koin.core.module.Module, FactoryHolder becomes FactoryInstanceFactory, and ModuleRegistrar becomes KoinDefinition. BeanDefinition and Kind come from org.koin.core.definition. Scope and ParametersHolder come from their own Koin packages. The BeanDefinition arguments become scopeQualifier, primaryType, qualifier and secondaryTypes. registerFactory becomes indexPrimaryType, which is marked KoinInternalApi, so I need a file-level OptIn for it. Building the module through the module DSL and passing this to declareModules keeps declareModules unchanged in shape, because the DSL lambda's receiver is the Module itself.

For the root scope qualifier I will use named("_root_"). That string is probably the name Koin gives its root scope, so definitions indexed under it should behave like ordinary root-level factories. I could have rewritten everything as plain factory { } DSL calls, which would be shorter. I am keeping the explicit BeanDefinition and indexing instead so the structure, the comments and the one shared Kind.Factory value stay as they are. That makes the change a pure API correction with no change in behaviour. Each definition still has qualifier null and an empty secondaryTypes list, so lookups work only by the concrete class, as before.

The FinishTaskPresenter call also passes named arguments that do not match its constructor. I will rename them as follows: taskApprover becomes model, stateProvider becomes userProvider, contextHelper becomes toastManager, preferencesManager becomes preferencesRepository, and onboardingPrefs becomes uidRepository. The types each one resolves from the scope stay the same, and so do task and dependency. I should confirm that the presenter really declares those names with those types. createTaskImageViewModel and createTaskDetailsViewModel are not changed here, but I should check them against the TaskFinishPresenter and TaskDetailsViewModel constructors, since the same mismatch could be there too.

There are a few edge cases. The Task argument still comes from params.elementAt(0, Task::class), so callers must keep passing the task as the first parameter, or resolution fails at runtime. Kind.Factory means every request builds a new presenter, which is what the comment describes. Because indexPrimaryType is internal API, a future Koin upgrade could break this file again. If that happens, moving to the public DSL would be the fallback.

A test should start Koin with FinishTaskModule.createModule() and stub bindings for TaskApprover, StateProvider, ContextHelper2, PreferencesStore, OnboardingPrefs and Dependency. It should then resolve all three types. FinishTaskPresenter should be resolved with parametersOf(a Task). The test should check that two resolutions give different instances, and that the presenter receives the task that was passed in. A Koin module verification over the same module would also catch any remaining argument mismatch.